Opening a product's detail screen again after adding it to the cart fails instead of showing the product and its cart quantity. Reopening a product that is already in the cart should show its name and the quantity already there, for example "1".

When the SKU has stored quantity rows, the screen takes the first model from `quantityUpdateService.retrieveBySKU` and sets `mCount[0]` with `Integer.parseInt(getQuantity() + "")`. A first visit works because nothing is stored yet. On a return visit this conversion runs. `getQuantity()` probably returns a floating-point value, so the string concatenation gives text like "1.0". `parseInt` rejects that, and the screen never reaches `mCartAddLayout` or shows the count. The fix is to cast the number to `int` directly and drop the string step. Parsing with `Double` and then narrowing would also work, but it is roundabout.

The cast cuts off any fractional part. That is fine if the cart only holds whole units, but it is worth checking. I'm leaving the surrounding conditions alone, including the repeated `retrieveBySKU` calls. The test should add an item, reopen the same product, and assert that the product name is shown and `cart_text` reads "1".